RegistrationActivity carries a redundant cast of itself to NativeFunctionsListener when it hands itself to EndpointFragmentFactory.getFragment, along with an import that exists only for that cast. This is part of a broader cleanup of noisy casts and literals across the activities. Remove that clutter without changing behaviour.

RegistrationActivity builds its WebEndpointFragment by calling EndpointFragmentFactory.getFragment with NavigationType.LINK, the registration URL from SettingsUtils, and `this as NativeFunctionsListener`. The class already implements NativeFunctionsListenerAdapter. The explicit cast therefore probably adds nothing, because the compiler can widen `this` to the parameter type on its own. The cast is also the only reason the NativeFunctionsListener import is here. Sibling activities are getting the same tidy-up: the LinearLayout cast is dropped, `!!` is dropped on navigationView and drawerLayout, and raw color ints are replaced by Color constants.

I'll pass plain `this` and drop the import. I'm keeping the `as WebEndpointFragment` cast on the result, because the factory return type still needs narrowing for the later fragment transaction. One thing I still need to confirm is that NativeFunctionsListenerAdapter is a subtype of NativeFunctionsListener. If it isn't, plain `this` won't compile. Nothing else should change at runtime. A test would only need to check that the registration screen still loads its fragment with the activity as listener.